The brand web view screen has fallen out of step with the shared code it builds on. Its bottom bar layout now exposes generic view names instead of the brand-specific ones this screen still uses, and the base web view activity's URL-interception hook now goes by a different name. So the screen probably no longer builds. Bring it back in line so it behaves as before. The comment box still targets brand type 2 with the numeric brand id. The collect icon still shows and toggles the stored collect state. The comment and collect counts still appear only when above zero. URL handling is still left to the default.

Today the brand web view activity reaches into the bottom bar binding through brand-specific fields. It uses hintAddComment for the comment widget, ivCollect for the heart icon and llComment for the comment entry. It also uses tvCommentCount and tvCollectCount for the two counters. It also overrides handleUrl from its base activity and simply returns false. The bottom bar views appear to have been given generic ids, probably so one layout can serve several screens. The base class hook is now handleCustomUrl. The old field and method names then stop resolving, and that is the whole problem. Nothing about the screen's behaviour needs to change.

Data binding derives field names from view ids. So I won't add aliases or wrapper getters. I'll point each use at its new field and keep the logic as it is. The mapping has to be read by role, not by position in the old names. commentInput is the HintAddCommentView. imageRight is the collect icon, and it gets both the LinkRouter.isCollected(2, brandId) image and the toggleCollect click. imageLeft takes the comment-entry click that bails out when brand is null. textTop holds the comment count and textMiddle the collect count. Swapping textTop and textMiddle would still compile but would show the wrong numbers under the wrong icon, so this needs care. The collect icon is also updated after a successful toggle, along with the ProviderDataAccess.updateBrandCollect call. That reference must move to imageRight too, or the heart would stop changing colour.

For the URL hook, I'm renaming the override and keeping @Override. If the base signature differs in any other way, the compiler will say so instead of silently leaving an unused method. The body still returns false, so the default URL handling stays as before.

updateCounts keeps its guard against a null brand, activity, binding or bottomBar. Counts are still written only when brand.getComment() or brand.getCollect() is above zero. The comment widget keeps setCommentType(2) and setTargetId(StringUtils.toLong(brandId)), along with hideActions and the thread hand-off. Other screens that include the same bottom bar probably need the same renaming, and I'll still look through them. The new click and tracking helpers elsewhere don't need to be used here.

A test should pin down several things. The collect icon starts as like_red or like_black according to LinkRouter's stored state for type 2. A toggle flips the icon and refreshes the collect counter. The comment count lands in textTop and the collect count in textMiddle, each visible only for positive values. Tapping imageLeft with no brand loaded does nothing.